The photo-posting fragment's view setup, like other fragments in the app, casts every findViewById result explicitly. These casts are redundant now that the lookup infers its type from the target field. They add noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In ImgPhotoFragment's setup, after the release-photo bean and list are prepared, I bind five fields: the AppTitleBar, the EmojiconEditText, two CommonListItemView rows, and the RecyclerView. Each is written as a cast around findViewById. Given the tidy-up being done in the other fragments and AffectionUtils, the lookup is probably generic now, so the cast only repeats the field's declared type. Dropping it lets inference pick the type from the assignment target, and the fragment reads like its siblings.

Behaviour should not change. The same IDs are looked up, and the click listeners and the title "记录宝贝成长" stay as they are. A mismatched view type would still fail at runtime, just at an implicit cast instead of an explicit one. I should check that this fragment's findViewById really is the generic form, because otherwise the bare assignments won't compile. A build plus opening the screen and tapping the place and remind rows covers it.